On Android 8.0 and newer, the fullscreen video screen does not react when another app or a call takes audio focus: playback keeps going instead of pausing or ducking. Older Android versions already handle this. The video screen should respond to audio focus changes the same way on all supported versions.

In both requestAudioFocus and abandonAudioFocusRequest, the SDK_INT >= O branch builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and hands it straight to the AudioManager, but never attaches a listener. The class already has a focusChangeListener, which the pre-O else branches probably pass to the legacy calls. On O and later the system has nowhere to deliver focus-loss events, so the activity never hears them. The abandon call also builds its request without a listener, and the AudioManager probably matches a request to its owner by the listener. That means abandoning may not release the focus the activity actually holds.

The fix is to call setOnAudioFocusChangeListener(focusChangeListener) on the builder in both places, so the request and the abandon refer to the same client. A cleaner option would be to build one AudioFocusRequest and keep it as a field for both calls. I'm keeping the smaller edit, since the request is stateless apart from the listener. A test on an O+ device or emulator should check two things: focusChangeListener receives a focus-loss callback when another app requests focus, and abandoning afterwards actually gives focus back.